On the cash account screen, when the bound bank card's status is "5" the button reads "补全信息" (complete information), but tapping it does nothing. Users cannot finish their card details. Tapping it should take them straight to the card modification form.

In the replace-card click handler, an editable card with canChooseType true opens ChoiceDialog. When editable is false, it shows the "卡片正在审核中…" dialog. Status "5" sets editable true and canChooseType false, and nothing handles that pair, so the tap is silently swallowed. The comment beside the status "5" branch even records that no choice dialog opens. The fix is an else on the canChooseType check that calls NavigationManager.openModifyCard(this, navBundle). That skips the choice step, because for a card that only needs completing there is no type left to choose.

I keep canChooseType false for status "5" rather than making it true. Flipping it would show a choice the user should not make. I'll update the comment for status "5" to say the tap now opens the card form without the choice dialog. I still need to check that navBundle is filled for status "5" before this path uses it. A test should confirm that a status "5" tap opens the modify-card screen, and that the other statuses behave as before.